Redeeming a valid voucher and receiving friendly gifts both pay a number of seconds of income, show the amount in a popup and save the game. Each path does this with its own copy of the logic, so the two can drift apart. They should share a single path, and each should keep its own popup title and text.

Right now giveFriendGifts in MainGame turns reward_fg times n into seconds. It gets the money from GameUtil.getRevenueFor, adds it with addUang, then calls forceShowInfoPopUp with the friendly-gift texts and the amount formatted through OwnDisplayInteger.printNumber(3), and finally calls doSave. JavaHelper.nativeVoucherValid repeats the same steps with voucherTimeLeft and the label_kode_voucher title and "diterima" strings. Its comment already says the voucher pays "as a friendly gift does", so the duplication is intended sameness and should become shared code. I'll pull a public MainGame.giveIncome(seconds, title, info) out of the body of giveFriendGifts. The seconds value stays a String because getRevenueFor takes a String and the voucher passes one straight through.

Both callers then just pass their texts. JavaHelper also drops its OwnDisplayInteger import. The info string must keep exactly one %s for the amount, and the voucher's "diterima" text probably already has one. A test should check that a voucher and a friendly gift of equal seconds add the same money, show the formatted amount in their own popups, and save.